UI tests that wait for a particular error snackbar are flaky. When the home screen opens it makes several start-up calls to the mock server. If these go unanswered, the app can show its own error snackbar and push out the one the test expects. Tests should get quiet defaults for those calls and still be able to override them.

Right now the setup in AppTestCase starts the mock server and sets the beltatix.server property, but it registers no answers for the calls the home screen makes as soon as it starts. Those calls are the mandi rates masters, the district results, the home banners and the version update. Unanswered, they probably fail, and each failure can raise an error snackbar. That snackbar can then replace the one a test is waiting for, so the test's expectation depends on timing.

I'll register default ok answers in setup, right after server.start(), using the existing answer and ok helpers. Each default is the smallest body the app accepts without complaint: one Punjab state with a Ludhiana district and no markets, an empty array, and empty objects. I do this in the base class, not in each test, so every test gets the fix. Tests must still be able to override a default with their own answer. I assume later registrations win, but I still need to check how answer is implemented to confirm that.